View lookups in ACHeaderLayout and many other layouts, adapters and activities still refer to view IDs through R.ViewIds. The project needs these lookups to use the standard Android resource ID references, so that IDs are referenced the same way everywhere.

Right now initViews in ACHeaderLayout looks up header_text_view, header_image_view, header_action_container_layout, underline and header_container_layout through R.ViewIds. Every other class that binds views does the same: ACFormHeaderLayout, ACExpandingContainerLayout, ACCounterLayout, the infusion adapters and more. I am not sure where R.ViewIds comes from or why it exists. The project is probably moving to R.id, which aapt generates from the layout XML. So I change every such reference to R.id and keep the ID names as they are.

The lookups stay in the same order. The clickListeners list is still created first, because initViews runs from the ACLayout constructor. The click listener on headerContainer does not change. I still need to check a few things. Each of these names has to exist as an android:id in the layouts that are inflated. Any class that still imports R.ViewIds has to be updated. A test should inflate each layout and check that its findViewById calls return views that are not null.